The presenters, LogoutPresenter among them, extend an opaque base class and call one-letter methods such as c() to reach their view. That makes the code hard to read and to maintain. They should use the readable nucleus Presenter API, with their behaviour unchanged.

LogoutPresenter extends f.e.c.a<ProfileView> and reads its view through c(). The name says nothing. Other presenters use a(view) for attach, e() for drop and b(bundle) for create. I am moving every presenter onto nucleus.presenter.Presenter so the calls read as getView(), onTakeView, onDropView and onCreate. For this class that means switching the import and the superclass, and replacing c() with getView() in logout(). I could keep the old base and wrap it with readable helper methods, but that leaves two names for the same thing. A direct swap is simpler.

The order in logout() must stay the same. showProfile runs on the view before authManager.logout(), so the buttons are locked while logout runs. If getView() returns null, the view call is skipped and logout still happens. The other presenters change the same way, and BasePresenter also needs its overrides renamed. A test should check that logout() calls showProfile before logout, and that logout still runs when no view is attached.